Several shared types have moved to new packages. `EmailResult` now lives under the shared receipt presentation package, and `ErrorMessage` now lives under the shared error core domain package. The email receipt dialog still imports both from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the current locations so the transfer receipt feature builds again.

The email dialog fragment imports `EmailResult` from the common receipt email model package. It imports `EmailPresenter` from the transfer receipt presentation package and `ErrorMessage` from the shared error domain entity package. Those types have been relocated as part of a wider package reshuffle: many fragments across the codebase are switching `ErrorMessage` to `ru.taltavia.qpay.shared.error.core.domain.entity`. `EmailResult` now sits in `ru.taltavia.qpay.shared.receipt.presentation`, next to the `ReceiptDialog` this file already uses from the shared receipt area. `EmailPresenter` resolves under `unnamed`. That package name is unclear, but it is where the presenter is reachable now, so I import it from there.

Only the imports need to change. The code that uses these types keeps the same simple names, so nothing else in the file should need editing. `EmailView` stays in the feature's own presentation package. I'll still check that `EmailView` and `EmailPresenter` agree with each other after the split, and that the new packages expose the types with the same visibility. There is no behavior to test here. The check is that the module compiles and the dialog still delivers its email result as before.